The generated-style comments in our data-binding classes describe reads as `.d()` (for example "read viewModel.expiryData.d().length() > 0"), but the code actually calls `getValue()`. This misleads anyone reading the binding logic. Comments should name the call that is really made.

In LeaveNoticeBinding, the block that computes viewModelExpiryDataStringLengthGt0 calls viewModelExpiryData.getValue(), null-checks the result, and compares its length with 0. The comment above it, however, says `viewModel.expiryData.d().length() > 0`. The cardNumberData block has the same mismatch. The fix is to rewrite those comments to say `getValue()`, so they match the line below them. I am touching only comments, so behaviour does not change. I leave the local names such as viewModelExpiryDataD alone. Renaming them would add churn, and the variables are probably referenced elsewhere in the method, which I would need to check.

The same stale `.d()` wording shows up in MainSideMenuBinding, ReceiptSettingsBinding, FragmentNftMyDropBinding, PaymentKeypadBinding, MainUsageZhBinding, and in the comment in HTalkVisibilityListener. I am updating those together, and I will search the project for any remaining `.d()` comments. No test can pin down a comment. A build check that nothing compiles differently is enough.